On the history detail screen, the loading indicator is hidden directly from callbacks that can arrive on a background thread, both when proof images finish downloading and when an error event comes in. This can break the UI. The indicator should always be hidden on the main thread.

Right now `publishProofs` calls `listener.hideLoading()` directly. So does the `ErrorMessage` subscriber before it calls `scheduleRefresh()`. Both run on whatever thread delivers the result. The downloaded pages report on their own thread, so the view gets touched off the UI thread. The detail activity is being changed to call `interactor.onResume()` and read the captured groups before `super.initViews`, and reading the groups starts the downloads earlier. That probably makes an off-thread callback more likely.

The presenter already holds a `mainThread` executor, probably the project's `MainThreadExecutor`. I'll post `listener::hideLoading` through it in both places. That keeps the threading decision in the presenter, so the activity doesn't have to wrap every callback itself.

Because the hide is now posted, it can run after `onSummaryLoaded`, and after `scheduleRefresh()` in the error path. Whether `onSummaryLoaded` needs the same treatment still needs a look.

A test should use an executor that captures runnables. It should check that `hideLoading` is not called until the executor runs, and that it then runs on both the success path and the error path.